When restoring saved rows into a recreated table, the copy loop rebuilds each row one value at a time and checks types by hand. Any value of another type silently becomes a string. The restore should keep every value exactly as saved and drop only columns the new table lacks.

Right now the restore loop in DataMigrationManager makes an empty ContentValues for each saved row. It copies only the keys found in `columns`, skips "pk", and works out each value's type with an instanceof chain. A value that is not null, Long, Double or byte[] goes through toString(). So an Integer, Boolean, Float or Short would be stored as text, and the chain depends on an unchecked assumption about where the rows come from. It is simpler and more faithful to start from a copy of the row with the ContentValues copy constructor, which keeps every type. Then I remove only the keys that are not in `columns`.

I must delete from `values` while looping over `row.keySet()`, not over the map I am changing, so I avoid a ConcurrentModificationException. Dropping the "pk" check is only correct if saveUserData really removes pk already. That needs a look before I rely on it. If pk is still saved and `columns` contains it, the insert would reuse old keys. A test should save rows that mix value types and a column the new schema lacks. It should then check that the restored types match and that the extra column is gone.